Recent searches do not survive a new search session. Each new search repository starts with an empty list and saves over what was stored, so earlier searches vanish as soon as one new keyword is searched. A keyword the user removed can also come back on the next search. Stored history should persist, and removals should stick.

Right now prefRecentSearches adds the keyword to the instance's in-memory recentSearches set and writes that whole set to EkoSharedPreferences. The set starts empty, so the first search in a fresh repository replaces the stored history with a single word. I'll read the stored set and add it into the in-memory set before adding the keyword, then write the result. This keeps one write per search and keeps the empty-keyword skip. A repeated keyword still collapses in the set.

Merging leaves a second problem. removeKeyword only edits the stored copy. A word still held in memory would be written back on the next search, so I'll also drop it from recentSearches. That in-memory removal happens whether or not anything is stored, while storage stays untouched when nothing is stored or the keyword is absent. Because stored words now carry over, and the app's preferences outlive a test, the view-model test has to delete recentSearches first. Tests should check that earlier stored words survive a new search and that a removed keyword stays gone after the next search.